The monitoring form's click listener is very hard to read. Locals carry names like raldeBex_monitor1 through raldeBex_monitor9, str, str2, s1, s3, I, v_ and message2, and the constructor takes unnamed i-style parameters. Reviewers cannot tell what is being sent or to which lookup, for example which string is the employee code and which is the photo. I want clear, descriptive names in this listener and its sibling listeners, with exactly the same runtime behavior: the same dialogs, the same validation, the same requests and the same handler codes.

Today onClick in RaldebexClickListener switches on the fixed action value. Several branches copy this.monitor into a fresh local such as raldeBex_monitor2 or raldeBex_monitor7 and then work through that alias. The constructor takes raldeBex_monitor and i. The save-confirmation dialogs in cases 0 and 23 go through message2 and message3 and end in a shared local called message. The submit path in case 21 and the default save path read the photo into str2 or str4 and the employee code into s1 or s3, with the key held in str3 or str5. The sub center lookups in cases 3 and 4 build VillageListRequest objects named I, v_, v_2 and villageListRequest. None of these names says what the value is, which makes the existing comments, such as the one about handler codes 8 and 9, harder to match to the code.

The cause is only naming. The aliases add nothing, because this.monitor is final and each alias just repeats it. I will rename the constructor parameters to monitor and action, the shared dialog local to builder, and the dialog builders to saveBuilder and saveBuilderAlt. The requests become villageRequest and anganwadiRequest, and in the UHSND case uhsndVillageRequest and uhsndAnganwadiRequest, which follows the type 0/1 and type 2/3 pairing in the comments. The submit values become image, preferences, empCodeKey and empCode, and the save values become saveImage, savePreferences, saveEmpCodeKey and saveEmpCode. In case 5, f becomes isRaldebex and str becomes empty.

I could rename every alias to something like monitorLocal, but that keeps a pointless variable. Where an alias only repeats the field, in cases 3, 4 and 21 and on the default path, I will drop it and use the bare monitor field directly. In cases 1 and 5 the alias sits inside the if block after the radio check. There I keep a local but name it monitor, so the findViewById and RALDEBEX_RALDEBEX_UHSND lines read naturally. The code after those blocks still uses this.monitor explicitly, so the shadowing is harmless.

Scoping needs care. A local declared directly in a switch block stays in scope for all later cases. That is why builder stays declared once before the switch, and why the monitor locals in cases 1 and 5 must stay inside their if braces. If either moved up to case level, it would clash with the other and with the bare field uses in cases 3 and 4. The names saveBuilder and saveBuilderAlt, and the save-prefixed names on the default path, are kept different from the case 21 names for the same reason. The comment about YES sitting in the negative slot stays next to the setNegativeButton call, and the labels and listener numbers (DismissClickListener 2 and 3, AlertButtonListener 4 and 5) stay as they are.

The same cleanup applies to the neighbouring listeners, which follow the same pattern. In MonitorClickListener, offline_raldebex_monitor, intent2, arrayList and i become monitor, loginIntent, permissions and sdkInt. In ResponseHandler, the raldeBex_monitor aliases, decodeFile and bArrCompressImage become monitor, bitmap and compressed. In DateSetListener, the date callback's i, i2 and i3 become year, month and day. Nothing outside these classes should need touching, since constructor signatures keep their types and order.

Because nothing should change at runtime, a test should pin down behavior, not names. It should check that case 3 with a blank or whitespace-only code sets the error and clears shcCode without queuing anything, and that a filled code queues two VillageListRequests with handler codes 0 to 3. Case 4 should queue requests with handler codes 4 to 7. Submit should pass empCode and photoBase64Alt with handlers 8 and 9, and save should pass photoBase64 with handlers 10 and 11 plus the byte overload. Finally, cases 0 and 23 should still show the non-cancelable dialog with YES on the negative button.